The statistics keep-alive service still depends on the old platform application class, the `AppServices.instance` accessor, `Diagnostics.snapshot` and `RideNotifications`. Other modules have moved off these. The service should use the same shared context and services access as the rest of the app. Its foreground notification and periodic statistics must keep working.

Today `StatisticsService` starts in the foreground with a notification from `RideNotifications.createNotification(this)`. Its `KeepAliveTask` gets the context from `CommonApp.getContext()`, calls `Diagnostics.snapshot(context, AppServices.instance.settings)`, then calls `sendStatistics()`. The neighbouring code is being moved to `BaseApplication.getContext()` and to `AppServices` used directly, with no `instance`. The diagnostics code in `app.analytics` already exposes `logSessionState(context, settings)` as a top-level function. So this service is one of the last places still using the old names.

I'll import `logSessionState` directly rather than go through a `Diagnostics` facade. The diagnostics file gains `@file:JvmName("Diagnostics")`, so Java callers probably stay fine. The context moves to `BaseApplication`, and I'll pass `AppServices.settings` as the session. The notification call becomes the bare `createNotification(this)`. I still need to check where that function lives and that it is reachable without an import.

A test should pin down that the keep-alive run logs session state with the application context and current settings, and still sends statistics. It should also check that the service still calls `startForeground` with `NOTIFICATION_ID`.